Parsed UDDI replies are read wrongly. A dispositionReport with errno 0 that is read from XML still says it is a failure. A relatedBusinessesList reply cannot be read either: the element names are wrong and the getters fail on parsed input. Replies from a registry should read correctly, so callers get the success state and the related-business data they need.

Right now `DispositionReport.isFailure` starts as true and only turns false through `setResult`. Its own comment says that reports built from a stream or a shared document keep the true. A parsed success reply therefore looks like a failure. I'll have `isFailure` walk `getResult()` and clear the flag once a `Result` has `getErrNo()` of 0, and I'll reword the comment to match. The related-businesses path has several problems. `UddiTags.RELATED_BUSINESS_LIST` and the `RelatedBusinessesList` constructor use "relatedBusinessList", which should be "relatedBusinessesList". `SHARED_RELATIONSHIPS` and `RelatedBusinessInfo.getSharedRelationships` look up "sharedrelationships", but the element is "sharedRelationships". `getBusinessKey` and `getRelatedBusinessInfos` cast the result of `getElement` straight to a subclass. That cast probably throws on a parsed document, so I'll wrap the element in the typed constructor instead and return null when it is missing.

The test should parse an errno-0 report and check that `isFailure` is false. It should also parse a related-businesses list and check three things: the business key value, the first info's sharedRelationships direction attribute, and that the getters work on parsed XML.